In PlayRuleDialog.onCreateView, the inflated root layout is held in a local variable named `dialog`. In a class that is itself a dialog, that name is misleading about what the variable holds. It should be renamed so the code reads clearly, with no change in behaviour.

In onCreateView I inflate R.layout.dialog_play_rule, pass the result to ButterKnife.bind, and return it. The local holding it is called `dialog`. That object is the root view, not a Dialog. Since PlayRuleDialog extends BaseDialog, the name suggests the wrong type to anyone reading or later editing this method. It could even be confused with the framework's dialog accessor. Calling it `view` matches what inflate returns and the usual onCreateView convention.

This is a local rename only. The local is referenced in three places: the inflate assignment, the bind call, and the return. All three have to change together. The content check stays exactly as it is: the text is set only when getArguments() is non-null, otherwise the layout's default text is kept. No other file touches a method-local variable, so nothing else needs to change. No new test is needed beyond the existing dialog still inflating and showing its content argument.